The magic-link login content lambda still types its bottom-sheet state as ContentState. Other screens, such as the organization-name screen, and the rest of the magic-link login screen now pass a q0_2 for that parameter. The types must agree so the magic-link login screen can pass its state into this lambda and the auth module builds again.

MagicLinkLoginContentLambda is a Function2 that captures the arguments of MagicLinkLoginContent. Its bottomSheetState field and constructor parameter are typed as androidx.compose.foundation.ContentState. MagicLinkLoginContent now declares bottomSheetState as q0_2, the same type EnterOrganizationNameScreen already uses for its foundation state. The lambda constructor therefore no longer matches what the screen passes, probably wherever the screen builds this lambda to restart itself. The name q0_2 is unclear, but it is the type the neighbouring screens agree on, so I follow it here rather than keep ContentState and convert at call sites.

The fix is narrow. I swap the import and retype both the field and the constructor parameter. The assignment, the field order and the other captured arguments stay the same. I still need to check that nothing else in the project reads bottomSheetState from this class expecting ContentState, and that no code still imports ContentState for this purpose. A compile of the auth module is the main check. A small test could build MagicLinkLoginContentLambda with a q0_2 instance and assert that the bottomSheetState field holds that same instance.